When a charstring calls a subroutine, the instructions that follow the call in the calling charstring get lost or misread, because the subroutine's bytes replace the caller's input. After a subroutine returns, the caller should continue exactly where it stopped, including through nested calls.

Right now the subroutine branch loads the subroutine's bytes into the shared `charBuffer` with `setBytes`, runs it, and then calls `charBuffer.reset()` in the `finally` block. `charBuffer` is probably the same token source the outer `run` is reading from. If so, the caller's data is overwritten on entry and cleared on exit, so anything after the call is skipped or misparsed. A subroutine that calls another subroutine trashes its own buffer the same way. The `activeSubroutines` guard only stops re-entry of the same index. It does not protect the buffer.

I'll give each invocation its own `TokenSource`. The subroutine runs on that source and resets it in `finally`, while `activeSubroutines` cleanup stays as it is. Operands and path are still shared through `this.run`, as intended. I could instead save and restore `charBuffer`'s position around the call, but that relies on `TokenSource` internals and is easy to get wrong for nested calls and exceptions. A fresh small object per call is simpler. Tests should pin down three cases. Operators placed after a subroutine call still take effect. Nested calls return correctly to each level. A subroutine that throws leaves the caller's buffer intact.